In `shouldShowAd`, the local variable holding the pattern index is misspelled as `coutner`. That makes the method harder to read and search, and it can be confused with the `counter` field. It should have a clear, correctly spelled name. Behaviour and log output must stay exactly as they are.

Right now `shouldShowAd` takes `counter.getAndIncrement()`, reduces it modulo `pattern.length()`, and checks whether the pattern character at that index is '1'. It then logs the pattern, the index and the verdict in Polish. The typo `coutner` is the only problem. The obvious fix of spelling it `counter` would shadow the `AtomicInteger` field of the same name, so reading the method would get worse, not better. The value is a position within the pattern, and the log already calls it "aktualna pozycja", so I'm naming it `position`.

This is a pure rename. The modulo arithmetic, the `charAt` lookup, the log string's wording and the return value all stay the same. The comment describing the "101010" case stays accurate. A test should pin the observable behaviour for "101010": calls alternate true/false from the start, and the eighth call (counter 7, 7 % 6 = 1) returns false. The test should also check that the logged message format is unchanged.